Network calls across the app get their threading from a handful of separate scheduler holders, each with its own name and spelling. This file uses `app.rx.Schedulers.IO` and `UiSchedulers.mainThread()`. Elsewhere the same idea appears as `RxSchedulers.IO_THREAD`, `AppSchedulers.io`, `RxSchedulers.background`, `MainThreadScheduler` and others. The inconsistency makes it hard to tell which thread a call runs on, and it keeps several small wrapper types alive for no gain. Every request subscription should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Callbacks and the existing thread behaviour must stay the same.

In this class two kinds of request are wired up. The error-report path builds an `ErrorLogNewRequest` and subscribes on `Schedulers.IO` from `app.rx`, observes on `UiSchedulers.mainThread()`, and registers the disposable with `starter`. The device-token path builds a `requestCall` with `subscribeOn(Schedulers.IO)` in both branches: the one that takes the token from `task.getResult()` and the one that uses `token` directly. It then pairs that call with different consumers and error consumers depending on the branch.

The trouble is not a wrong thread but indirection. These app-local holders probably just wrap RxJava's own schedulers. Other files reach the same IO and main schedulers through different wrappers (`RxSchedulers.IO_THREAD`, `AppSchedulers.io`, `RxSchedulers.background`, `MainThreadScheduler.mainThread()`). Going straight to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` makes every call site read the same. After that the wrapper classes can be dropped. I could standardise on one of the existing wrappers instead, but that only picks a winner among equals and still adds a layer.

One trap is the name clash. `app.rx.Schedulers` and `io.reactivex.schedulers.Schedulers` share a simple name, so the old import must go, or `Schedulers.io()` will not resolve. `Schedulers.IO` is a field and `io()` is a method, so every use in the file has to change. Nothing may be left pointing at the old class. I also need to check that `RxSchedulers.background` in the login consumer really was an IO-style scheduler before I swap it for `io()`. If it was computation-like, the behaviour would shift. The consumers, error consumers and disposable handling all stay as they are. The sibling callbacks, workers and the Kotlin settings and share screens need the same treatment. Once the old holders have no references left, they can be deleted, but that needs a project-wide search first.

For tests, I would install RxJavaPlugins and RxAndroidPlugins scheduler handlers, then check three things. The error report subscribes on the IO scheduler and delivers `LOG_ERROR_HANDLER` on the main scheduler. Both device-token branches subscribe on IO and reach their own consumer. The disposable is still added to the starter.